The validation flag on field details is named `valid`, but it actually means the entered value was rejected. In FormControl, `isValid()` being true makes the control clear its modified state and return false. That inverted name misleads anyone who reads or changes the validation code. The name should say what the flag means, with no change in behaviour.

In FieldValidator, the flag on the field details is cleared to false when a field is loaded for validation, under a comment saying the field is "not valid by default". `setModified(flag)` then sets it from its argument unless `isChanged()` is already true. The consumers read it the opposite way from its name. In FormControl, a true `isValid()` makes the control reset its modified state and bail out. In EditKeyHandler, a numeric picture restarts editing when the flag is true and autoskips otherwise. So true actually means the value was refused.

I'm renaming the field, getter and setter to `rejected`, `isRejected()` and `setRejected()` rather than inverting the boolean. Inverting it would mean flipping every write and read, and it is easy to miss one. The rename keeps every stored value and condition as it is. I also have to update the two FieldValidator call sites, the default in ValidationDetails' copy path, and the comments at the call sites. A test should confirm that FormControl and numeric autoskip decisions are unchanged for rejected and accepted inputs.